Toast calls here and across the app pass bare integers (0, or 1 for the long one) as the duration instead of the named Toast constants. That hides intent, invites lint warnings and makes short versus long hard to see. Use the named durations everywhere without changing behaviour.

In AmountDialogButtonListener.onClick, three toasts pass a literal 0 as the duration: the missing-crdbCode warning, the empty-amount warning and the exception message in the catch block. 0 is the value of Toast.LENGTH_SHORT, so each becomes that constant. The behaviour stays identical and the meaning is now readable. I map 0 only to LENGTH_SHORT and 1 only to LENGTH_LONG, as in the storage-not-mounted toast in StartupRunnable, so no toast changes duration.

The same cleanup runs through the other listeners, list_prod_ledger and CheckOut. In CheckOut, setVisibility(8) becomes View.GONE on the same principle. I leave the surrounding logic alone, including the string comparison crdbCode == "". It looks questionable, but it is outside this cleanup. No behaviour changes, so there is nothing new to test. A lint or build check should show no remaining raw-integer duration warnings.